The page-view toolbar still depends on helpers and fields the rest of the reader has moved away from. It posts tool actions on an older event bus, builds the page-position title from the issue's old region data, resolves toolbar icons with a legacy theme utility, and asks a connectivity utility whether dark mode is on. The toolbar should use the same event bus, issue layout, theme-attribute lookup and dark-mode setting as the rest of the app. Then its actions reach current subscribers, its page numbers match the other views, and its masthead follows the app's dark-mode preference.

Today `postAction` wraps the tool type and view in a `ToolModes` event and posts it on `AppEventBus.instance`. The position title reads `currentIssue.regions.getPageList(false)`, checks that the list is non-null and non-empty, and takes the page at `currentPage - 1`. A single page, a wide page or single-page mode shows one page number against `getDownloadCount()`. `setDoublePage` resolves the single- and double-page icons through `ThemeUtils.getResourceId`, with `i_singlepage` and `i_doublepage` as fallbacks. The masthead code asks `ConnectivityUtils.isDarkMode(getContext())` and, in dark mode, uses the white masthead only if that file exists.

The rest of the viewer now reaches pages through the issue's `issueLayout`. The slider checks `issue.issueLayout`, and the double-page view calls `issueLayout.getPageList(false)`. So the toolbar's use of `regions` is out of step, and it probably no longer compiles once the old field goes. The same applies to the bus, the theme helper and the dark-mode check. If the toolbar keeps posting on a bus nobody listens to, its buttons stop working without any error. Dark mode has no business in a connectivity utility. The app's settings, reached through `AppContext.getInstance().getSettings()`, are the natural source, and the same context object already serves settings elsewhere.

I am keeping this to substitutions and leaving the logic alone. I could add adapters that keep the old names alive, but that only delays the migration and leaves two buses that could each miss events. So the null and empty guard, the `currentPage - 1` index, the single/wide/double branch and the existence check on the white masthead all stay as they are. Only the source of each value changes.

A few edge cases matter. If `issueLayout` is null or its page list is empty, the title stays null as before. The icon lookup must keep its drawable fallbacks for themes that do not define `icToolbarSinglePage` or `icToolbarDoublePage`. The double-page attribute still comes from the `com.evsanor.bp.android.R` namespace, and I need to confirm the new resolver accepts that. Dark mode now follows the settings value rather than whatever the context reported. I need to check that the settings flag is kept in step with the app's theme, or the masthead could disagree with the colours around it. Anything else still posting or subscribing on the old bus for `ToolModes` needs a look too.

A test should check four things. First, `postAction` delivers a `ToolModes` carrying the given action and view to a subscriber on the current bus. Second, the title is built from `issueLayout` for single, wide and spread pages, and stays null with no layout. Third, `setDoublePage` picks the right icon and falls back when the attribute is absent. Fourth, with dark mode on in settings, the white masthead is used when its file exists, and the text title remains when it does not.